The audio list screen shows only a count of tracks. The tracks themselves are not listed and cannot be played. Users need to see each track and tap one to hear it in the existing player, the way recorded classes already play.

Today AudioViewModel fetches the "audio" collection filtered by audioListId and parses each row as ContentModel. The activity only uses the list's size for a plural count. To show real rows through an audio adapter, I need the track-specific fields, so audioList should hold AudioModel and the backend call should parse into AudioModel.class. fetchAudioLists keeps returning ContentModel, since a course's lists are a different shape from a list's tracks. The class comment should say it serves both.

Other places have to change too. AudioActivity switches to a layout with a RecyclerView and hands the tracks to the adapter. When a track is tapped, its record is saved as PLAYED_RECORD. StreamingActivity falls back to that record's file link when no URL extras arrive. Anything else that observes audioList probably needs a look for the type change. A test should check that fetchAudioList still filters on audioListId and delivers AudioModel items.